When a student reopens a saved homework draft, changes an answer, deletes the draft's photo and adds a new one, then submits, the answers sent are not the ones shown on the screen. After the photo is deleted the screen reloads its question list, and the old draft picks come back over the student's changes. The submitted answers should always match what the student sees. A test should cover this whole flow so it cannot quietly break again.

On reopen, the choice adapter's getView walks the draft's objective list on every bind and calls setSelect with the draft answer for that row. Deleting the photo makes the screen reload its list, so every row is bound again and given the draft answer again. setSelect only skips appending when the answer equals the row's buffer. So a row changed from "BD" to "B" probably ends up mixed or reverted, and that is what gets submitted. The fix belongs in the adapter: apply the draft only when a position's bean is first made, and on later binds pass the bean's own buffer. Clearing the draft after first use would be another option, but keying it to bean creation keeps the state on the row itself.

In this test class, the step that taps the photo, deletes it on DeletePhotoActivity, passes the result back through Host.answer and waits for add_pic_iv to show again is written inline. The draft test needs exactly this step to trigger the reload. I'll move it into a static helper, deletePhoto, next to openMath and choice, and have the existing submit test call it, rather than copy seven fragile steps. The draft test should save a draft with a photo, reopen it, change answers, delete and re-add the photo, then check that row 1's on-screen picks survive the reload. It should also read the answers back from the homework detail endpoint and expect "A" and "B".